Several stub-server test classes each build their own authenticated PersonalInformationService port and their own access-right group, copy-pasting the BindingProvider and Holder boilerplate. Consolidate these into the shared test base so every test obtains them the same way.

In PersonsAndAuthenticationTest, the private personalInformation(username, password) method creates the port from the "PersonalInformationService" WSDL. When a username is given, it puts USERNAME_PROPERTY and PASSWORD_PROPERTY into the request context. AccessRightsTest and RequisitionsTest do the same thing inline. AccessRightsTest also has a private addGroup that copies catalogue rights by id into a new KayttoOikeusRyhmaType and submits it through a Holder. RequisitionsTest hand-builds a group of its own.

I am moving personalInformation and the varargs addGroup into StubServerTestCase as protected statics. This beats pulling them into a separate utility class, because every test already extends that base and uses its wsdl helper. Tests with no username still get a port that sends no credentials. The inline callers switch to personalInformation("rantanen"/"ojala", "salasana"). RequisitionsTest keeps its one-argument addGroup as a thin wrapper. Note that it now copies only the first right's id, not the full object. Afterwards the unused BindingProvider, Holder and KayttoOikeusType imports can go, and the existing tests should still pass unchanged.